The shortcut popup no longer fits the reworked core APIs. AnimationParams has moved into the shared contracts package, and Kernel, ShortcutItem and the link-sizing calls were renamed across the app. The popup should build against the current names and place itself exactly as it does now. That means the same relative index lookup and the same link-sized square centered on the shortcut.

The popup imports AnimationParams from the old model package. It gets its kernel through Kernel.getInstance and matches the tapped shortcut against the screen's list by comparing getLocalId. It then takes half of kernel.getLinkSize to build a square around screen.pointOf(shortcut), pushed down by the title bar height. Other callers are already moving to contracts.AnimationParams and Kernel.fromContext. They read item indices through getIndex, and renderPreview in ImagePicker now takes its size from getLinkWidth. This class has to follow, or it stops compiling. I'll swap each call for its current counterpart rather than keep any compatibility shims, because the other files make the same direct switch.

I want to keep the behavior identical. The loop still has no break, so with duplicate indices the last match wins, and -1 still means the shortcut is not in the list. I'll keep the existing comment about this, since it stays true. Using getLinkWidth for a square assumes links are square, so I should check that link width matches the old link size and that getIndex carries the same value the old local id did. A test should pin down relativeIndex for a shortcut that is present, one that is absent (giving -1), and duplicates (last wins), plus the popup rectangle for a known point and title bar height.